When a user has more than one home-screen widget and picks a display time zone for duty hours, every widget should show the check-in time in that chosen zone, with the duty's local time in brackets. Nothing currently checks what happens when the system updates several widgets in one broadcast, so one of them could end up with a different or default rendering and go unnoticed. I want this multi-widget case covered so that a regression shows up as a failing test.

The existing background tests cover a single widget and the event-info screen, but not one ACTION_APPWIDGET_UPDATE broadcast carrying several ids. That path matters because the provider probably loops over the ids and may share formatting state or run the work asynchronously. If the display-zone preference were read or applied only once, or a later update overwrote an earlier one, the second widget could show something different from the first. I am not changing production code here. I am pinning down the behaviour that both widgets must agree.

The setup stores pref_display_hours_in_timezone as Europe/Amsterdam and stores one FDP duty whose zone is UTC, checking in at tomorrow plus one hour. That keeps the bracketed local time at a fixed 01:00 LT. I work out the Amsterdam HH:mm with java.time rather than hard-coding it, so daylight saving doesn't make the test flaky. I create two widgets through the shadow AppWidgetManager and send one broadcast with both ids in EXTRA_APPWIDGET_IDS.

The rendering is probably asynchronous, so I wait until widget_top is visible on both widgets, with the 3000 limit. Then I run a further 500 so that any late second pass has a chance to overwrite a view. The assertions compare the full widget_duty_ci_time text for each widget, including the "C/I" prefix spacing and the zone name. That way both the chosen-zone time and the local-time suffix are checked.